Several custom views build their RelativeLayout rules in code, and they switch on parent-relative rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL by passing LayoutParams.MATCH_PARENT as the subject. This works only because MATCH_PARENT happens to equal -1, the same value as RelativeLayout.TRUE. A reader sees a size constant in place of a boolean flag, and comments have been added to explain the trick. These calls should say "on" plainly, the explanatory comments should become unnecessary, and the layout must stay exactly as it is now.

Right now every verb rule in RegisterView, such as ALIGN_PARENT_TOP on the title bar params and CENTER_HORIZONTAL on the account, password, re-enter password and bottom layouts, plus CENTER_VERTICAL on the bottom one, is turned on with LayoutParams.MATCH_PARENT as the subject. The code above the title bar says it outright: RelativeLayout treats any nonzero subject as true for verb rules, MATCH_PARENT is -1, which is RelativeLayout.TRUE, and every later call depends on that. So the layout is right, but only by a numeric accident between two unrelated constants.

The trouble is readability and intent rather than behaviour. MATCH_PARENT is a width/height sentinel. Using it as a rule flag makes each call look like it sets some size, and the code needs a three-line comment to justify it. Anyone copying the pattern might reach for WRAP_CONTENT (-2) next time. That would still be nonzero and would still work, which hides the mistake even more. The honest constant is RelativeLayout.TRUE, and with it the justifying comment has no job left and should go.

Other fixes are possible. I could keep MATCH_PARENT and leave the comment, but that documents the hack instead of removing it. I could use the single-argument addRule(verb), which means the same thing. It is less uniform, though, because these params also call the two-argument form for BELOW with an id. Passing RelativeLayout.TRUE keeps every call in the same shape and changes no value, because TRUE is -1 too. The change therefore cannot move any view.

On edge cases: only verb rules are touched. BELOW with BAR_ID, ACCOUNT_LAYOUT_ID, PWD_LAYOUT_ID and REPWD_LAYOUT_ID takes a real anchor id as subject and must stay as it is. The LayoutParams constructors that pass MATCH_PARENT as a width are a genuine use of that constant and stay too. The other comments, such as the one about INVISIBLE keeping the button's space, are unrelated and stay.

The same pattern exists elsewhere, so it should be cleaned everywhere at once. A second RegisterView, the one using DimenUtil.dp2px and unqualified rule names, has its own version of the comment on titleParams and the same CENTER_HORIZONTAL and CENTER_VERTICAL calls. AppItemView uses it for CENTER_VERTICAL on the icon, content and download image, and for ALIGN_PARENT_RIGHT on the download image. DownloadItemView uses the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT for the delete button's ALIGN_PARENT_RIGHT. In all of these the subject becomes RelativeLayout.TRUE. I should also probably search the project for any remaining addRule call that passes MATCH_PARENT or WRAP_CONTENT as a subject.

For testing, the behaviour should be identical, so a test should pin down the rules array. For each view's children, getLayoutParams().getRules() at the verb indices should be RelativeLayout.TRUE. The BELOW entries should still hold the expected sibling ids. The rule entries that were never set should still be 0. A layout check that the title bar sits at the top and the form rows stay horizontally centred would confirm that nothing moved.